The camera clamp in GameView reads `map.offsetX` and `map.offsetY`. Those names suggest a scroll offset, yet they actually hold the map's size in pixels, and only a comment elsewhere says so. The fields should have names that state this, so the clamp can be read without guessing and stays correct.

In GameView the camera's upper clamp limits cameraX to `map.offsetX - screenWidth` and cameraY to `map.offsetY - screenHeight`. Level sets those fields to `mapWidth * 24` and `mapHeight * 24`, which makes them the map's pixel dimensions. The name "offset" hides that. Actor's bounds check even needs a comment to explain it. I'm renaming the fields to pixelWidth and pixelHeight in Level and moving every reader over. This file's clamp is one of those readers.

The behaviour must not change. The expressions keep their meaning and the existing ordering comment stays true: the upper clamp runs after the lower one, so a map narrower or shorter than the screen still yields a negative camera. I'm not changing that here. Other uses of offsetX/offsetY across the project still need a look so nothing keeps the old name. A test should check that on a map larger than the screen, cameraX never exceeds pixelWidth minus screenWidth, and that on a map smaller than the screen it still comes out negative.